A ParameterMap lets callers look up a parameter by name, but they cannot list which parameters have been given. Code that carries a query's $parameter values along with the query needs to walk every given name and its value. Before the first put, it should simply see nothing.

ParameterMap creates its backing HashMap lazily on the first put, and until then every lookup returns null. The only way to read from it is by name, so a caller holding the map has no means of asking which parameters are present. That matters now that SelectQuery will hold a ParameterMap of predefined values for the $parameters in its query text, and probably something downstream has to iterate those values. I'll expose the entries as a Set of Map.Entry from String to ParameterValueInfo. When the backing map is still null I return Collections.emptySet(), so callers never need a null check. I'm not adding a separate names-only accessor, because the entries already give both the name and the ParameterValueInfo.

The set returned after a put is the live entrySet of the HashMap, not a copy. Callers could therefore remove entries through it, and that is acceptable for internal use. A test should check that a fresh map yields an empty set, that puts show up with their names and values, and that a later put under the same name replaces the earlier entry rather than adding a second one.